The video preview binder in the creator module does not compile. It imports a click-listener helper under a name the shared util package does not provide, and the cover image load calls a method Glide does not have. It needs to build again with its click and cover-image behaviour as intended.

The binder imports `setThrottledClickListener` from `com.pelneren.moss.common.util`, but the util file I'm bringing in exports `setOnDebounceClickListener`. That helper ignores a second click within 500 ms. Sibling binders and adapters use their own variants, `setDebouncedClickListener` and `setThrottleClickListener`. I can import the real function under the alias `setThrottledClickListener`. That keeps every call site in this large binder untouched, avoids a wide rename, and matches what I'm doing in the other adapters. The semantics stay the same: the first tap fires, and repeats inside the window are dropped.

The Glide chain calls `.c()`, which is not a `RequestBuilder` method. `centerCrop()` is probably what was meant, since the cover should fill its view. A build check is the main test. Beyond that, a quick double tap on a throttled control should fire only once, and the cover should still render cropped and visible.